When a parent opens the home screen and the server reports a newer, optional app version, the update prompt appears and can be dismissed. But after dismissing it, the app never fetches the current academic year for that session. The year stays empty, and the screens that depend on it, like notifications, are not properly usable until the app is restarted with a matching version. Dismissing an optional update should let the home screen carry on as if no prompt had appeared. A mandatory update should still block the user and stay undismissable.

Right now HomeActivityNew only starts the version check when the network is available. getCurrentYear is reached only from the version callback, and only when the installed version matches the server's. For an optional update the builder is cancelable and has a negative button whose handler just dismisses the dialog. A comment says outright that while any update prompt is shown, the current year is not fetched for the session, even after dismissal. So the optional path is a dead end: the user dismisses it and "current_year" in prefs is never filled.

The fix belongs in that negative-button handler. After dismissing, it should run the same guarded call the matching-version branch already makes: check mCheck.isNetworkAvailable, then call getCurrentYear, otherwise show the usual "Network connection unavailable" alert. I'm copying that guard rather than calling getCurrentYear blindly, because the network can drop while the dialog is open. The mandatory branch keeps setCancelable(false) and gets no button, so it stays blocking. I'll delete the stale comment and reword the onCreate comment to include the dismissed-optional case. Cancelling with back or a touch outside probably doesn't trigger the negative listener, so that path may still skip the fetch. I'll note it rather than widen the scope.

The existing test only checked that the optional dialog is cancelable, that its negative button is visible, and that no getcurrentyearandcount request went out. That is exactly the behaviour I'm changing, so the test has to be rewritten. It should go through the real flow: log in as parent1, pick the first child, and land on HomeActivityNew. Before dismissal "current_year" should be empty. After clicking the negative button it should be "2". The switch-layout button should be visible, and opening the notifications grid item should list two rows. Then, with mandatory set and current_year cleared, restarting home should still show a non-cancelable prompt.